Switching clip art categories sometimes crashes the dialog. If the previously selected category's row was never built, or is no longer cached, un-highlighting it fails. Un-highlighting the old category should just be skipped in that case, so selecting a new category never crashes.

Right now highlightCategory looks up the old category's row in viewCache by display name and calls setBackgroundColor on the result unconditionally. The method's doc comment says both categories need a row already built by getView, but nothing guarantees that for the old one. It may have been selected before its row was ever rendered, or its row may have dropped out of the cache. The lookup then returns null and we get a NullPointerException.

I'll null-check the old view and skip resetting its color when it's missing. That is harmless, because a row built later probably gets its background set in getView anyway (that still needs a look). I'll leave the new-category lookup as it is and update the comment so that only the new category is required to have a built row. A test should call highlightCategory with an old category that has no cached view and check that there is no crash and the new row is still colored.